Several home/device requests in the home module report their results to the listener inconsistently. When the server's reply cannot be read or parsed, the listener first gets a failure and then a success for the same request. For the join-apply and join-set requests, an "already applied" or "already bound" reply produces a failure immediately followed by a success. For the delete/quit request, an unrecognised server message produces no callback at all, so the UI waits forever. Every request should produce exactly one outcome: success or failure, never both and never neither.

Each of these handlers reads the response body, parses it as JSON, and calls `mListener.onModulelEventMessage` with 0 for success or 1 for failure. The catch blocks report a failure with the relevant event code, print the stack trace, and then carry on. For the device-info request, an exception while reading the body is reported, and then execution reaches the logging and empty-body check. A JSONException while pulling out the id is reported as failure, and right after that `onModulelEventMessage(0, INT_GET_DEVICE_INFO_RESLUT, id)` fires. The update, delete, join-apply and join-set handlers have the same fall-through after their JSONException catches. Execution then goes into the `msg.equals(...)` comparisons, which can send a second message.

The join-apply and join-set handlers also have a plain control-flow bug. The failure for "already apply for join before" or "alread bind before" sits in an `if` with no `else`, and the success call comes after it unconditionally. So a rejected request is always followed by a success. The delete handler has the opposite gap. Its if/else-if chain only covers the known strings, ending with "Quit family group success". Any other message falls out of the chain without a callback, and the caller is left waiting.

The smallest fix that keeps the existing structure is to return from the callback right after each catch has reported its failure. I could instead move the follow-up code into the try blocks or track a status flag. But the code after each try is a series of string comparisons that read naturally at the outer level, and an early return makes "one failure, then stop" obvious. For the two join handlers I turn the trailing success call into the `else` branch of the existing check. For delete I add a final `else` that reports failure with `response.message()`, matching what the success branch passes. Treating an unknown reply as failure is the conservative choice: it clears the waiting state without claiming the group was left.

Edge cases: in the device-info read failure, `jsonRespnse` is probably null or stale after the exception, so returning also avoids logging and inspecting it. In the update handler, the comment says `msg` is never null after the try. That holds even if the parse failed, and with the return the comparisons now only run after a successful parse. I need to check that every catch I touch sits directly inside the response callback, so `return` leaves the handler and not some inner construct. Beyond these five handlers I should look for the same pattern elsewhere in the class, and check whether any listener relied on the stray success to close a dialog.

Tests should stub the HTTP layer and count listener calls per request. A malformed JSON body should give exactly one call with status 1 and the raw body or message. "already apply for join before" and "alread bind before" should each give a single failure with the translated text. An unrecognised delete message should give one failure. The normal success strings should still give exactly one call with status 0.